Sleep duration aggregates come out wrong when a client writes the awake stages of one sleep session in separate inserts and not in time order, for example the later awake period first. The awake stages should be taken in time order whatever order they were stored in, so that the subtracted awake time, and with it the reported sleep duration, is correct.

Today AwakeIntervalCursor reads the session's stages through SubtypeDataUtils.readSubtypeDataByType and collects the awake ones into an ImmListBuilder in the order the store returns them. The existing comment admits this: gaps are taken only between consecutive awake stages in that order. The loop then walks from the session's startTime, using firstStageEndTime and each interval in turn. When stages arrive out of order, probably in storage order when sent apart, the walk goes backwards in time, the gaps between stages come out wrong, and the total duration is off.

I'll sort the built list by startTime with ImmutableList.sortedCopyOf and a Comparator, and fix the comment. This avoids having to change the read query. Ties on startTime keep their relative order. Overlapping awake stages are a separate matter I won't touch here. The test should insert a 4 h session whose two half-hour awake stages are sent separately, the later one first, and assert a 180-minute duration.